When the drawing screen is reopened and the saved background is restored, the pen often ends up the same colour as the background. On a white, black or light-grey background, new strokes are invisible until the user picks another colour. The colour-based background in slot 6 is also not restored as a colour, and a saved gallery image probably gets overwritten by the built-in image handling. After a restore, the saved background should appear as chosen, with a pen that shows up against it.

In resetUI, slot 7 first sets drawView.backgroundBitmap from "bgPath". The code then picks a branch. For pos <= 1 it reads "bgColor", fixes the icons, the pen image and the save view, and then calls drawView.setColor(bgColor). That gives a white pen on white, or a black pen on black. The pos == 5 branch does the same with #E2E2E2, so the pen is grey on grey. The pen image already follows the rule "white pen on black, black pen otherwise", so I make the real stroke colour follow it as well: white when the background is black, black otherwise. Slot 6 also takes its colour from "bgColor", but today it falls into the final else, which looks up getAllBGFullIds at the saved position as if it were an image. Slot 7 falls there too, which probably replaces or breaks the gallery bitmap that was just set. So I treat slot 6 like slots 0 and 1, and I limit the image branch to positions other than 7. The comment needs updating to say this.

Separately, stickerList starts as null, so every ?. call on it does nothing. It is being made a real list. A test should check the stroke colour after a restore at slots 0, 1, 5 and 6, with both white and black "bgColor". It should also check that slot 7 keeps its gallery bitmap, and that the image slots still get the grey save view and black pen.